The ripple choice in the module settings (list_pressed_new) has no effect on LG. Whatever the user picks, the hook behaves as if nothing was saved and falls back to rippleEffect. The setting should be read from the module's own saved preferences so it actually applies.

LGRipple builds its XSharedPreferences from LGRipple.class.getPackage().getName(). That yields the subpackage com.mirorex.monsterui.lgui, not the module package. The one-argument constructor opens the default preferences file of whatever package name it receives. So this probably points at a file the settings screen never writes. getString then returns the default "rippleEffect" every time, and the user's choice never takes effect. The same pattern, using each class's own package, appears in the other LG and TouchWiz classes, such as LGCheckBox, TouchRipple and TouchTabs. They all need the same fix.

I could hardcode "com.mirorex.monsterui", but then the name would drift if the package were ever renamed. Instead I anchor the lookup to ModuleTest, which lives in the root package. Its getPackage().getName() gives the module package, which is presumably where the settings save. LGRipple still reads the preferences on every call.

A test should confirm that the preferences object resolves to the root package's file. It should also confirm that a stored "noRipple" is honoured rather than falling back to the default.